In the Ci032_500_variable class, the setter for the one-bit sTS field does not report an out-of-range value. Passing 2 or more to setsTS is silently masked down to a single bit instead of raising the "Exceeded bit limit" exception that the neighbouring one-bit setters raise. The setter should flag bad input for sTS itself, like setaST and setsTD do, so that data errors are caught rather than hidden.

Each one-bit setter in this class checks its incoming argument against 2, calls Constants.CallException with the file name and line number when the argument is too large, and then stores the argument masked with 0x01. setsTS breaks that pattern. Its check tests this.aST, a different field, instead of the sTS parameter. As a result, an out-of-range sTS value is never reported and gets masked silently. An exception could also fire on a valid sTS value if aST somehow held a large value, although setaST masks what it stores, so that path is probably unreachable. This looks like a copy slip from setaST, which sits just above.

The fix is to make the condition read sTS>=2, matching the sibling setters. The message text, the masking and the stored field stay as they are. I don't want to restructure the shared check into a helper here. The goal is to correct this one condition, not to refactor the whole class. A test should check that setsTS((byte)2) triggers CallException, that setsTS with 0 and with 1 stores that value without error, and that aST no longer affects the outcome. Negative byte arguments pass every one of these checks. That is a separate issue.